On the account recharge screen, tapping the title bar's back button quickly several times can call onClickLeftBtn more than once, because each tap is passed straight through. The back button should react to a single tap and ignore quick repeats, the same way the other screens' click handlers behave now. That keeps double taps from doing the close action twice.

Right now the injector for AccountRechargeActivity looks up R.id.back and attaches a listener from an unclearly named AccountRechargeActivity$$ViewInjector$1 class that wraps the target activity. Nothing about that class suggests it filters repeat taps. A burst of taps therefore probably reaches onClickLeftBtn several times. The other injectors (order detail, coupons list, subscribe list, site detail) are moving to named static nested classes that extend butterknife.internal.DebouncingOnClickListener, and this screen should match them.

I'll add a static final nested BackClick that holds the activity and calls onClickLeftBtn from doClick. I'll also import DebouncingOnClickListener. I could have left the existing listener class in place and added a timestamp check to it, but the shared base class keeps every screen's behaviour consistent and avoids duplicated timing logic. The view lookup and its error text stay as they are, and reset still clears the same fields. A test should fire two quick clicks on R.id.back and check that onClickLeftBtn runs once.